The layout-resource holder for the SNS screens is named LayoutRes8. The name says nothing about what the class holds or which module it belongs to, and the numeric suffix is unclear. Readers of GroupSelectorActivity and the other SNS activities, fragments, dialogs and views cannot tell from the reference alone what kind of resource they are looking at. Give the class a descriptive name tied to the SNS layouts and update every caller, with no change to which layout each screen inflates.

Today GroupSelectorActivity uses LayoutRes8 in two places. It sets its content view from LayoutRes8.sns_activity_group_list. It then inflates either sns_group_no_team or sns_group_no_result depending on whether groupType equals 5. The same class is used across many SNS screens: AssistantSearchFragment, TransmitActivity, GroupQrActivity, ConfirmDialog, UploadProgressDialog, LoadingAnimationView and others. Every field it exposes is an sns_-prefixed layout, so SnsLayoutRes describes it accurately.

I am doing a pure rename. Each reference changes from LayoutRes8 to SnsLayoutRes, and each field name stays as it is. I am also leaving the sibling classes alone (ColorRes3, DrawableResources7, ResourceIds27). Renaming those too would make a much larger change that is harder to review, so they can follow later one at a time. I am also deliberately not fixing field names like sns_recomment_assist_layout, because doing that would pull layout XML changes into a change that should only touch Java references. I still need to check that none of the field values move during the rename, so each screen keeps inflating the same layout.

The class itself has to be renamed, and every importer across the project must switch over in the same change, or the build breaks. Afterwards I will grep for any leftover LayoutRes8. Java has no alias mechanism, so a shim would have to be a separate LayoutRes8 class that re-exports each field, and I am not leaving one behind. There is nothing new to test. The check is that the project compiles and that the group selector still shows the team placeholder when groupType is 5 and the generic no-result layout for any other groupType.